Some names in the milk detail screen are unclear. The interstitial ad field is called mIntertiti, which reads like a typo. The local that holds the big-image name is called portNo, though it has nothing to do with ports. These names slow down anyone reading the code. I want them renamed to say what they hold, with no change in behaviour. The same clean-up is happening in the other sub-activities.

SubActivitymilk keeps an InterstitialAd in a field named mIntertiti. In onCreate it creates the ad, sets the unit id and loads it once. The dialog's onClick shows it only if isLoaded() is true. Further down, the page-change code reads Contentmilk.BIG_Images.get(position) into a String called portNo. It then passes that string to getResources().getIdentifier with the "drawable" type to find the background resource. Both names hide what they mean. I will rename the field to mInterstitial, matching the same rename in SubActivityanne. I will rename the local to imageName, which fits the existing comment saying the image name must match a drawable file name.

This is a pure rename, so every use has to change together. That means the declaration, the constructor, setAdUnitId, loadAd, and the isLoaded/show pair in the dialog listener. The ad unit id string, the load-once-in-onCreate timing and the isLoaded guard all stay exactly as they are. The getIdentifier call and setBackgroundResource also stay unchanged. I am not touching the font loading that repeats on every page change, although the comment points it out. Changing that would be a behaviour change, not a rename. Both names are private or local, so nothing outside the class should break. A compile check will confirm no stale references remain. A quick run should show the same interstitial after the dialog and the same background image per page.